Code in the instruction screen's suppliers writes AppSp preferences directly. It reaches into static delegate fields (preferenceR, delegates[18]) and calls setValue by array index. This is fragile and couples callers to the prefs object's internals. Callers should ask AppSp to set the flag by name instead.

In ListSupplier, case 2 sets one boolean preference to true. It does this by calling AppSp.preferenceR.setValue with the AppSp instance and the KProperty at AppSp.delegates[18]. That only works while the delegate field and the array slot stay in step with AppSp's declarations. AppSupplier does the same for delegates[20], and MultiSupplier2 reads delegate slot 10 through getValue. AppSp is a Kotlin object that already has enablePref10/enablePref19-style methods. The clean fix is to add matching enablePref18 and enablePref20 methods there, plus readPref10, and route the callers through them.

In this file that means replacing the setValue call with appSp.enablePref18(). The import also has to move from lambdas.IndexedSupplier to callbacks.IndexedSupplier, which probably tracks a package move elsewhere. The stray appSp.getClass() call is harmless, so I leave it. A test should confirm that invoking case 2 leaves pref18 true, and that it is readable as videoTipShown.